The video preview does not reliably start the film on its own. When the screen opens while the film is still preparing, the start request is ignored, and the film sits paused on its first frame until the user taps play. The preview should play by itself however the timing falls, and the full-screen view it opens should play too.

The preview's play handling in BaseVideoPreviewActivity only calls controller.play() when the session is PREPARED or PAUSED. The screen's start reloads the film, and preparing runs on another worker, so the start often finds the session still PREPARING and does nothing. The test previewPlaysAndOpensFullScreen currently covers this up: it waits for the film to show either playing or paused, and if it never played it taps the play button itself. That fallback hides exactly the bug the user sees. I will let PREPARING fall into the same branch as PREPARED and PAUSED. A film still preparing then plays once it is prepared, presumably because the controller honours a play request made during preparation. That is worth checking, rather than adding a separate "start when prepared" flag on the screen.

In the test I drop the shown flag and the click fallback, and simply await a playing state event. I keep the event-based observation, since a film this short can finish between polls. Then I extend the test: after onFirstClick starts FullscreenActivity_, I reset played, build that activity from the started intent, and await playback again. That pins down that full screen plays on its own too, which probably depends on the same shared path.